The members injector for SamsungGear360CameraActivity has misleading names for two of its injected dependencies. The RepositoryBundle goes through methods and fields named after a map presenter and lands in a field called cameraHelper. The GroupBundle goes through names about a camera model and lands in analyticsTracker. None of these names says what the object is, and a comment even warns readers to ignore them. I want the activity fields, the injector's providers, its injection methods and their callers to use names that say what they hold: a panorama repository and a group repository.

Right now CameraActivityMembersInjector keeps two providers, mapPresenterProvider typed Provider<RepositoryBundle> and cameraModelProvider typed Provider<GroupBundle>. injectMembers passes their values to injectMapPresenter and injectCameraModel. Those static methods take parameters named tourRepository and remoteProjectRepository and assign them to instance.cameraHelper and instance.analyticsTracker. So one object has up to four names along its path, and none of them matches its type. The comment on injectMapPresenter admits this: the bundle ends up in cameraHelper "whatever the method or parameter name says". Behaviour is correct. Only the names are the problem, and they make it hard to tell which collaborator is which when reading the activity or the component wiring.

I am choosing names from what the types are, panoramaRepository for the RepositoryBundle and groupRepository for the GroupBundle. I apply them the same way to the field, the provider, the constructor and create parameters, the static inject method and its parameter. A lighter option is to rename only the activity fields or only the injector methods, but that leaves a mismatch at one end, and the mismatch is what made this confusing. Renaming the methods also lets the doc comments say something direct, not something apologetic.

The rename has to cross files. In SamsungGear360CameraActivity the two @Inject fields become panoramaRepository and groupRepository. The GalleryItem construction in the thumbnail path, which passes cameraHelper and analyticsTracker now, has to pass the new names. It keeps the same argument order: imageSaver, then the repository bundle, then the group bundle. In AppComponent2 the component calls CameraActivityMembersInjector.injectMapPresenter and injectCameraModel directly with casts from getRepositoryBundleProvider and getGroupBundleProvider. Those calls must switch to injectPanoramaRepository and injectGroupRepository, and the casts and providers stay as they are. The provider field names are public and the static methods are public, so I still need to search the project for any other reference to the old names, such as tests, other components or reflection. Those would stop compiling or silently break.

The main risk in a rename like this is swapping the two, so that the GroupBundle provider feeds the repository field. The fields are distinctly typed, so the compiler catches a swap inside the injector, but a swapped cast in AppComponent2 fails only at run time with ClassCastException. It also catches any leftover reference to a removed name. injectFragmentInjector and injectPresenter are untouched, and so is the imageSaver field that injectPresenter fills, even though its name is also odd. I am leaving that one for now to keep this change focused.

A test should build the activity through the component, or call injectMembers with stub providers. It should then check that panoramaRepository holds the exact instance from the RepositoryBundle provider and groupRepository holds the one from the GroupBundle provider. A second check on the GalleryItem built for the last picture, if it exposes its collaborators, would confirm the two are still passed in the right positions.